Currency amounts below one unit show up without a leading zero in follow-up data. For example, 0.5 appears as ".50" and zero shows as ".00". Users misread these values easily. Amounts under one should always show a zero before the decimal separator, like "0.50".

In FollowUpData, the currencyFormatter pattern starts with "######". A separator and one '0' per fraction digit follow when fractionPatternLength is greater than 0. The integer part is all optional '#' digits, so the decimal format prints nothing before the separator when the value is below 1. That gives ".50". When there are no fraction digits, I expect zero probably prints as "0" anyway, because DecimalFormat-style formatters usually keep at least one digit. The fraction case is the one users see.

The smallest fix is to make the last integer position mandatory: "#####0". That keeps the pattern width the same and leaves grouping behaviour unchanged. I considered setting a minimum integer digit count on the formatter after it is built. Keeping it in the pattern fits how the string is already assembled here. The comment above the builder should be updated too, since it describes the old output. Tests should check that 0.5 with 2 fraction digits gives "0.50" and 0 gives "0.00". They should also check that larger values such as 1234.5 still format as before. I still need to check whether other code or expected strings depend on the old ".50" form.